If an alarm is deleted while its alert is firing, or just before the alert screen opens, the full-screen alert breaks: there is no stored alarm left for it to use. The alert should still show and let the user dismiss it, but not snooze or reschedule anything.

Right now onCreate in AlarmAlertFullScreen reads the parceled alarm from the intent. It keeps only its id and replaces it with AlarmScheduler.loadAlarm. When the alarm has been deleted from the store, that lookup returns null. The screen then holds a null alarm, and every later use fails, starting with alarm.getId(). I will keep the parceled alarm as a fallback and swap in the stored copy only when one exists. Stopping the activity is not the right answer, because the sound is already firing and the user needs a way to silence it. The parceled copy has everything needed to show and dismiss the alert.

The snooze path still needs a look. Snoozing a deleted alarm should be disabled and should only dismiss, so that nothing gets scheduled. AlarmAlertActionReceiver compares ids with ==, so I am changing it to equals(), since getId() probably returns a boxed value. The test should seed an alarm, delete it, and start the alert with the parceled alarm. It should assert that snooze is disabled, that clicking snooze finishes the screen, and that no alarm is left scheduled.